On the home documents list, a row's actions menu (opened from the row's menu button, with entries such as "Favourite" and "Add to home screen") does not close properly. Picking an action leaves the sheet open, and Back does not dismiss it. The sort dialog's Cancel button also leaves the dialog on screen. Users end up with menus and dialogs they cannot get rid of in the normal way. Picking an action, pressing Back, or tapping Cancel should each close the menu or dialog. Tests should cover this behaviour.

Two handlers in HomeActivityAction cause the problem. Case 9 is the sort dialog's cancel. It writes FALSE into the view model's toggleState, which is documented as the home screen's expanded-menu toggle and is probably not what the sort dialog reads. The dialog should close through sortDialogVisible instead. Case 15 is meant to close the file options menu. It only republishes a copy of resultState, casting the current value to a CallbackResult, so the menu's own state never changes. It needs to read menuState, a pair of shown flag and selected Document2, and set it to a new pair with FALSE and the same document. Keeping the document avoids a null selection in anything that still reads it while the sheet animates out. Once case 9 stops using toggleState, it probably has no other users, so I will remove it from DocumentViewModel, after checking for any remaining references.

The second half of the fix is in the Compose sheet. fileActionsSheet's rows only run their action today, and only Back or a tap outside calls onDismiss. I could call dismissal inside each action callback in the activity, but that spreads the same close step across share, lock/unlock, favourite, rename and the rest. Passing onDismiss into SheetRow and calling it right after the action covers every row the same way. It also keeps the sheet's behaviour with the sheet: each row runs its action and then closes the sheet, just as Back and an outside tap do. Running the action first matters, because an action such as rename or delete may open its own dialog using the selected document.

The tests should pin down the user-visible result. One test opens the "beta-notes" row menu and waits for "Add to home screen" to appear. It then sends Back to the latest dialog and expects the text to disappear. Next it picks "Favourite" through rowAction and expects the sheet to be gone again. A second test opens the dialog from the home card the test clicks, presses "Cancel", and waits until "Apply" is no longer on screen.